Click handlers across the app are attached through a helper called setClickListener, which is imported from several different packages (utils, extensions and com.rendalia.common.utils). The name does not say that the helper probably suppresses rapid repeat taps, so readers can mistake it for a plain listener, and the scattered imports make it unclear which version is in use. Every call site should use one shared helper from com.rendalia.common.utils whose name says that taps are debounced.

Today views such as the image, share and action buttons in Holder40002, the close buttons in the popups and dialogs, and the login and certification buttons all call setClickListener. The imports come from three places: utils, extensions and com.rendalia.common.utils. I still need to check whether these are real duplicates or re-exports of one helper. Either way, nothing at the call site tells a reader that repeat taps are probably filtered. That matters for actions such as opening a big image, sharing or confirming, where a double fire would open a screen twice or send a request twice.

I am moving every caller to a single setDebouncedClickListener in com.rendalia.common.utils rather than keeping the old name and only merging the imports. The old name is the source of the confusion, and one import path removes the question of which copy a file is using. The helper has to take both call forms in use: a lambda that receives the view, as in Holder40002 and the dialogs, and a View.OnClickListener instance, as PwdLoginActivity passes this. The behaviour inside each handler should not change. For example, ShareFilterMultiAdapter still reads adapterPosition when the click happens, and bindAction still reports the original action string rather than the swapped display text.

Other files change too, so I need to look for any leftover setClickListener imports from utils or extensions and remove the old helpers only once nothing refers to them. A test should confirm that two taps close together run the handler once, that a later tap runs it again, and that both the lambda and the listener form are debounced the same way.